Several test files have import statements added in the wrong spot. They sit right after the package line, ahead of the static imports and out of alphabetical order. The import blocks should be tidied to follow the project's usual grouping and ordering, so the files read consistently and later diffs stay clean.

In this flashbuy test, the imports for MyOrdersTest and android.view.View sit directly under the package declaration, before the static org.junit.Assert imports. It looks like an IDE auto-import put them at the top instead of in their groups. The rest of the file follows one layout: static imports first, then android.*, then the com.zalnevo packages, then org.junit, each group alphabetized. So I move View in after android.support.v4.app.DialogFragment and ahead of android.widget.EditText. MyOrdersTest goes after the flashbuy.check classes and before com.zalnevo.test.ShopTest.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour should be unchanged. I'm choosing to move the stray lines by hand rather than rerun a full organize-imports pass, because that pass might also reshuffle or prune other imports and widen the change. The same stray-import problem shows up in the mine test, where MyOrderDetailActivity and MyOrdersTest belong between the message and vip imports. Other test files probably need the same cleanup. Nothing new needs testing; the existing tests should still compile and run.